On the local image grid screen, the title text can become far too large after the screen adjusts its size to the display. The same problem shows on the image viewer screen. The title should keep the proportional size the scaling logic intends, so it stays readable and fits the header on every device density.

The resize code in LocalImageGridView reads the title's current size with textView.getTextSize() and multiplies it by a width scale. It then may multiply it again by a height scale. Finally it passes the result to setTextSize(float). getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. So the density factor gets applied a second time. On a high-density screen the title grows by roughly the density ratio on top of the intended scale. The height branch starts from the value the width branch already computed, so both calls must use the same unit.

The smallest correct fix is to keep the pixel arithmetic and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixels back to sp by dividing by scaledDensity, but that adds a rounding step for no gain. ActivityViewImage has the same pattern and needs the same change. A test should check that on a density above 1 the final getTextSize() equals the original pixel size times the applied scales.